Reading preferences through the SDK's local repository storage currently requires a downcast to `ComponentRegistry` at every call site, for example in the GAID tracking task and in the config sync check. This is noisy and can fail at runtime if the storage type ever differs. Callers should be able to reach `preferences` directly from `localRepository.storage` with no cast.

Right now `GaidTrackingTask`, when `type == 0`, fetches the components via `SdkComponents.getComponents(sdkInstance, app)` and casts `localRepository.storage as ComponentRegistry` just to reach `preferences.putBoolean("is_gaid_tracking_enabled", true)`. `CoreController` does the same cast when it reads `last_config_sync_time` to decide whether a sync is due. The cast exists only because the declared type of `storage` does not expose `preferences`. It compiles, but it is an unchecked assumption. The same cast is probably repeated in other places too.

I'd rather fix this at the source than wrap the cast in a helper. If the declared type of `storage` (or the interface it implements) exposes `preferences`, then every call site can drop the cast. The `storage.ComponentRegistry` import also goes away in each file. The other files with this cast still need a look. A test should check that a type-0 `GaidTrackingTask` still writes `is_gaid_tracking_enabled` as true, and that the sync decision still reads `last_config_sync_time` with a default of 0.